The comments list under a news post cannot be relied on. Its view binding class refers to helper types and methods whose names are unclear and do not match the view-binding library's public API. It also claims to be an Unbinder without providing an unbind step. The screen needs to work end to end. The comment count, comment box, login box, list and progress bar must all be wired up. Tapping save or the login link must reach the fragment. When the view goes away, everything must be released cleanly so the fragment is not kept alive by its views.

Right now the binding class for NewsCommentsListFragment looks up each field through `b_2.a(...)`, in both the untyped and typed forms. It attaches click handlers by subclassing `a_2` and overriding a method called `a`. Those names are unclear and nothing about them ties them to the ButterKnife API that the rest of the project uses. The class declares `implements Unbinder`, but it has no `unbind()` method. So it does not satisfy the interface it names, and nothing ever clears the fragment's view references or the listeners on the save and login views.

I want this class to be the standard ButterKnife binding. Field lookups go through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The latter is for the typed fields: postComments as TextView, commentBox as EditText, recyclerView as RecyclerView and progressBar as ProgressBar. The remaining fields (contentView, userCommentBox and loginBox) are plain View lookups. The click handlers become `DebouncingOnClickListener` subclasses overriding `doClick`, which still call `target.SaveComment(v)` and `target.loginClicked(v)`. I could drop ButterKnife and write `findViewById` calls in the fragment instead. But the fragment is annotated with `@BindView` and `@OnClick`, and the adapter's CommentViewHolder binding gets the same treatment. Keeping to the library's conventions is the least surprising choice. The debouncing listener is also worth having here, because a quick double tap on save would otherwise post the same comment twice.

The new `unbind()` follows the usual pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the target and every bound field. It then sets the listeners on `saveCommentView` and `loginLinkView` to null and nulls those references too. Those two fields are assigned in the constructor and are probably declared in the part of the class above it; I should confirm they exist. Clearing the listeners matters, because the anonymous listeners capture `target`, and leaving them attached would pin the fragment to its old view hierarchy. A second `unbind()` has to fail loudly rather than silently touch nulls.

The binding alone is not enough. The fragment's `@BindView` annotations currently carry no ids, so each one needs its matching `AppResources.IdRes` value: commentBox, userCommentBox, login_box, comments_recycler_view, progressbar, post_comments and content_view. Its reactive calls on the database results need to use the real operators, `doAfterTerminate` and `subscribe`. The save path probably calls `addComment`. The adapter needs `notifyDataSetChanged`. Its CommentViewHolder binding should also get the same `Utils` lookups and its own `unbind()`.

A test should drive the real screen. It should open post p2 and wait for the progress bar to go GONE. It should then check the comment count text and the per-comment content rendered in the recycler view. For a signed-in donor, it should set text in commentBox, click save_comment, and check that the box clears and the list and count refresh. For a signed-out user, userCommentBox should be GONE and the login link should lead to the login screen. Together these pin down both the field bindings and the click wiring.